The name HomeViewModel currently belongs to the home rows view model, while the archive's view model and state go by Archive names that don't match how the home composables refer to them. The home rows view model needs its own distinct name so the archive's types can take the Home names, without changing any behaviour.

HomeScreenUpdate is the composable block that forwards its nine callbacks, a view model and the changed flags to HomeScreens.HomeScreen. Its viewModel parameter is typed HomeViewModel, the class that loads the home rows through SyncRecommendationsJob and reads show_en_name through LoadConfigJob. Once the archive's view model becomes HomeViewModel, this parameter would refer to the archive class. It would then no longer match HomeScreen's vm parameter, which is being retyped in step, and nothing would compile.

I am only retyping the field here. The order and the forwarding stay the same. The companion updates need to land together: HomeScreen's signature and its an0.f store lookup, HomeResumeObserver, HomeScreenLoad, the refresh extension, both jobs, and the imports. The view model factory probably also needs to register the new class, because HomeSyncTest creates it through graph.viewModelFactory.create. That test should still pin down that the factory-built rows view model finishes loading with showEnglishName set, matches the repository's trending rows, and keeps the continue-watching order. Every remaining HomeViewModel reference also needs a check that it means the archive.